The tailwind main screen fetches the notice counts and three reference tables (load capacity, vehicle type, brand info) inline, and every failure is swallowed by an empty catch. When a request fails, nothing is reported and the badges or dictionaries quietly stay stale or empty. The cached tables are also read back as untyped lists. I want each of these loads to have its own proper error handling, and the cached load-capacity and vehicle-type lists to be read with a concrete type. The fetch logic should live outside the activity's setup code so it is easier to maintain and reuse.

Right now the "checkNotice" observer opens a scopeNetLife block. The block posts to the allNotice endpoint, clears Constant.numMap, refills it from result.menuRemindList by menuId and remindCount, and then posts an empty string on the "allNotice" bus. It ends in `.catch {}`. The activity then makes three more cache-or-fetch blocks. "carLevel" is read from Hawk as `List<*>`, and if it is null or empty the activity GETs the tonnage list into `List<LoadVolumeBean>` and stores it. "carCategory" follows the same pattern with CarCategoryBean. "brandInfo" is read as a nullable NewCarBrandVo and fetched when missing. All three end in an empty catch.

The empty catches are the real problem. A timeout, a bad response or a parse error leaves no trace. The badge counts and dictionaries simply never show up. The untyped `List<*>` read also hides what shape the cache is supposed to hold, so any caller downstream has to cast blindly.

My plan is to move each request body into its own suspend helper: refreshAllNotice, loadCarLevel, loadCarCategory and loadBrandInfo. Each scope then gets a dedicated handler: NoticeErrorHandler, CarLevelErrorHandler, CarCategoryErrorHandler and BrandInfoErrorToast. I'm choosing this over filling each lambda with its own inline logging because the activity's setup stays readable, and each failure path gets a name that can be checked on its own. TripDetailsActivity is getting the same treatment. Its cancel and accept calls move into helpers with named error objects. mBookId and mModeId become non-private so the request bodies built from the activity can read them. With this change, Get, AllNoticeBean, CarCategoryBean, LoadVolumeBean and Constant are no longer imported here, because they move with the helpers.

The cache reads for "carLevel" and "carCategory" become `List<DictGroupBean>?`. This is where I need to be careful. Devices that already have these keys stored from the older bean types may not deserialize cleanly into DictGroupBean. I still need to check how Hawk handles that mismatch and whether the loaders should ignore or overwrite a stale entry. I pass the cached value into each loader so it has that context, even though the call only happens when the value is null or empty. The key names "carLevel", "carCategory" and "brandInfo" must not change, or every user would refetch and any screens reading those keys would break.

For notices, the helper must keep the existing order. It clears numMap first, then refills it, then posts "allNotice". Otherwise menus that dropped to zero reminders would keep showing old counts. I need to confirm the new handlers keep the earlier behaviour of not crashing the screen. The brand-info handler name suggests a toast. Whether the others log, toast or retry needs a look when I write them. Firing a toast at startup for the background dictionary loads might be noisy.

Tests should pin down several things. After a refresh, numMap holds exactly the returned menuId-to-count pairs with no leftovers, and the "allNotice" event fires once. Each loader is skipped when its cache is non-empty. A successful load writes to the same Hawk key. A failing request reaches its named handler instead of disappearing, and the activity stays alive.